The offline quiz tests for a sales rep reach the quiz screen the wrong way. They write a signed-in rep straight into shared preferences and then launch QuizDrawer directly. So they never show that a rep who has really signed in can open the quiz from the main screen's side drawer, and they skip whatever the real sign-in sets up. These tests should follow the user's own path: sign in as rep1, open the main drawer, and tap its Quiz entry. Then the offline caching and scoring checks run against a screen reached the way people actually reach it.

Right now the @Before method in PeopleOfflineQuizTest puts empID, userId, username and dbname into the "MyPrefs" shared preferences through RuntimeEnvironment. Both tests then build QuizDrawer on its own with setup().visible(). That faked session only holds as long as those four keys are all the quiz needs. It also means nothing checks that the drawer's Quiz item is visible for a rep or that tapping it opens QuizDrawer. AppTest already has a logIn helper that returns the home Intent, and other tests such as PeopleLeaveDashTest already use it, so faking the preferences by hand is out of line with the rest of the suite.

I want to sign in with logIn("rep1") in the @Before and keep the returned Intent. Each test then goes through a small openQuiz helper. That helper builds MainActivityDrawer from the stored intent and uses the entry helper to tap R.id.Quiz and expect QuizDrawer. entry currently sits as a private method in NavigationTest, so I'm moving it up into AppTest as a protected static method. The support test needs it too. entry first empties the drawer's queue of started activities, checks that the menu item is visible, performs the action, and asserts on the component class name. It builds the screen with setup() but not visible(), so I need the list to still fill in under await. logIn may throw InterruptedException, so the @Before has to declare it. The RuntimeEnvironment import becomes unused and should go.

The second test opens the quiz twice. Each call builds a fresh MainActivityDrawer from the same home intent, and that should be fine. The assertion that matters still holds: the quizzes already on the device are not fetched again, so requestsTo("question/fetchQuizList") should reach 2. That count may depend on whether logIn's sync hits that endpoint itself. I need to check that the expected number stays right now that a real sign-in runs first.